Some comments in the buy-in input watcher refer to names that do not exist in the code: `allowFourDecimals` and `tradeDirection`. The code actually uses `activity.isFund` and `activity.type`. Anyone reading the comments is pointed at fields they cannot find. The comments should name the fields the logic really checks.

When the text contains a dot, the decimal watcher counts the digits after it and compares that count with `activity.isFund ? 3 : 2`. The comment above that check talks about `allowFourDecimals`. That name matches neither the field nor the limit the comment itself states, which is three. Further down, the amount is recalculated through `updateMaxShares()` only when `activity.type == 0`, yet the comment calls that value `tradeDirection`. Both comments send a maintainer hunting for identifiers that are not there. The submit callback has the same drift: its comment names `passwordRequired`, so it gets the same treatment.

The fix is to change the comment text only, so the watcher comments name `isFund` and `type` and the callback comment names `needTradePassword`. The rest of each comment stays as it is, since it already describes the behaviour correctly. Renaming the fields to match the comments would touch the activity and everything that uses it, far more than a documentation fix calls for. Behaviour does not change, so no test is needed.